The role option item adapter for voice rooms builds each option's background with CornerGradientDrawable's builder, but it calls radius and stroke methods under older names that the builder probably no longer offers. It should use the builder's current methods so it compiles and options keep their look.

Today the adapter colours each option's text from item.color. It then builds a white drawable with 8dp corners and a 1dp stroke in that same colour, using the builder's cornerRadius and stroke calls. The whole block sits in a try/catch that swallows exceptions. That catch handles a bad colour string at runtime, but it cannot help if the builder methods themselves are missing. The builder's API has probably moved to withRadius and withStroke, so this call site needs to follow.

I keep the arguments exactly as they are: dipToPxFloat(8f) for the radius, and dipToPx(1f) plus the parsed colour for the stroke. That way the drawable looks the same. I still need to check that the new methods take the same argument types, float and int. Other callers of the builder probably need the same rename, so I'll search for them. There's no real logic to unit-test. A build, plus a visual check of an option's border and corners, is enough.